The performance screen code imports types under opaque aliases such as g0_2, w1_2, g2_2 and v4_2, plus a misleading one, PerformanceLoader for AirportInfo. Signatures are hard to read and review. The files should refer to these types by their real names, and behavior must not change.

In PerformanceLazyRow, LazyListScope is imported as g0_2. The class implements (g0_2) -> Unit, and invoke takes a g0_2 parameter. Nothing about the type changes, only its spelling, so I drop the alias and write LazyListScope in the supertype and in the invoke signature. The same aliases are spread across the package. PerformanceLazyColumn uses g0_2, w1_2 for MutableState, and PerformanceLoader for AirportInfo. AirportPerformanceContent2 uses g2_2 for PaddingValues, w1_2, and v4_2 for PerformanceComposeCalls. I fix these together so every file names each type the same way. Keeping a local alias per file would keep the confusion.

The risk is a name clash. Replacing an alias with the plain import only works if no other import or local declaration already uses that simple name. AirportPerformanceContent2 already imports both LazyListScope and AirportInfo directly. The compiler is the real check here, since behavior is untouched. I'll compile the package and run the existing screen tests to make sure nothing else still refers to the old aliases.